The avatar options in SystemMessageAdapter chain Glide calls with one-letter names (a, b, g()). You can't tell from those names what each call sets. The code should use Glide's public names (error, fallback, CenterCrop) so anyone can read what the default avatar and transformation are.

The RequestOptions today sets a placeholder of ic_default_avatar. It then calls .a and .b with the same drawable, and transforms with a MultiTransformation of g() and a 16-pixel RoundedCornersTransformation on the TOP corners. From the usual shape of these options chains, .a and .b are probably error and fallback, and g() is probably CenterCrop. Three other view holders now get MultiTransformation(CenterCrop(), RoundedCornersTransformation(...)), which fits that reading. I'll use error, fallback and CenterCrop() and keep the radius, margin, corner type and cast unchanged.

The risk is guessing wrong, so it's worth checking that .a and .b really are error and fallback here. If CenterCrop isn't imported in this file yet, the import needs adding. A check should confirm three cases. A null URL shows ic_default_avatar, a failed load shows it too, and loaded images are still center-cropped with rounded top corners.